The filter toggle row binding, along with the other item and bottom-sheet bindings, relies on a project-local binding interface and view-lookup helper. Across files these come from different, inconsistent packages, some with unclear names. The bindings should conform to the standard AndroidX view binding contract and its child-view lookup, so they work uniformly with code that expects ViewBinding, and so there is one supported lookup path.

Right now ItemRestaurantFilterToggleV3Binding implements BindingRoot from a local binding package and resolves cbFilter and tvTitle through ViewFinder.findChildViewById. The sibling bindings import the same two roles from other places, b70/w4 or views.ViewFinder.findView, so the abstraction is fragmented and consumers probably cannot treat these classes as ordinary ViewBinding instances. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. I would rather switch to those than unify the local helpers, because that removes a custom layer instead of choosing one of several.

The change here is only the two imports, the implements clause, and the two lookup calls. The missingId control flow, the ordering (cbFilter before tvTitle), and the cast of rootView to LinearLayout for rootLayout stay the same. I need to confirm the local interface declared the same getRoot signature as ViewBinding, and check that the androidx viewbinding dependency is on the module's classpath. The same swap has to go through the other bindings, including the bottom sheet that used findView. A test should inflate the layout, check that the fields resolve and that rootLayout is the same object as rootView, and check that a missing cbFilter still produces an error naming it.